The test driver can tap, type and go back, but it cannot pull a screen down to refresh. Because of that, nothing can exercise syncing the user's lists from the site after logging in. This is needed both in tests and in the interactive session.

AppDriver already drives the UI through UiTree. type works on the activity's root, and settle runs after each action. Pull-to-refresh has no clickable text, so tap cannot reach it. I'll find it by its handler instead. I'll search the tree with UiTree.findAll for nodes whose handlers map has a "refresh" key, and invoke the first one through Fn.call. After that I settle and return whether a node was found, the same way tap and type report success with a boolean. When there is no such node, nothing runs, but I still settle and return false. The node type is mb3, and its name is unclear, so I import it directly.

ReplSession needs a "refresh" command that prints "nothing to refresh" when there's no node, and the help text has to list it. A Robolectric test should cover the full flow. It logs in, refreshes the lists tab, waits for the status tabs to show their counts, opens a title, and goes back to the same list screen. Opening a title depends on RowContent passing a Route rather than the row, so that change goes in alongside this one.